Building the structure tree for Java code fails when a declaration has a JavaDoc comment whose nested AST is missing, for example a malformed or unparsed doc comment. The structure builder should skip that JavaDoc child and still produce the rest of the tree, so one odd comment does not break structure output for the whole file.

Today, in the three places where JavaStructureHelper handles declarations, it checks only decl.hasJavaDocComment(). It then casts the comment to JavaDocComment and passes it to JavaDocStructureHelper.createStructure. That helper probably walks the comment's nested AST. When getNestedAst() returns null, which likely happens when the doc text was not parsed, the walk fails and the whole structure build aborts. The simplest fix is to add getNestedAst() != null to each of the three guards, so a comment without a parsed body adds no JavaDoc child. The modifiers, throws and other properties set around those guards stay as they are.

I could instead make JavaDocStructureHelper handle a null AST itself and return an empty node. But that would put a hollow JavaDoc child in the tree, and consumers may not expect that. I still need to look at whether other callers of JavaDocStructureHelper need the same guard. A test should build the structure for a declaration whose JavaDoc has a null nested AST, check that no exception is thrown, and check that no JavaDoc child appears, while a normal JavaDoc still does.